The cache file name for a feed is built in two separate places: once when loading and once when clearing the cache. If the two ever drift apart, clearing the cache silently stops deleting the file that load writes. The name should be defined once per feed so both always match.

Right now `load` builds a local `cacheFileName` from `feedName + ".xml"` and uses it for the cached copy of the feed. `clearCache` separately calls `context.deleteFile(feedName + ".xml")`. They agree today only because both concatenations happen to be identical. If someone changes the suffix or naming scheme in one place, `clearCache` would quietly stop removing the real cache and nothing would fail loudly.

`feedName` is final and set in the constructor, so the file name never changes for an instance. I'll compute it once there into a final field and have both `load` and `clearCache` read that field. A shared helper method would also work, but a field is simpler and matches how `context` and `feedName` are already held. The parts of `load` that use the name should keep working unchanged, since they refer to the same identifier. Subclasses probably don't touch this name, but that still needs a check. A test should load a feed so it gets cached, call `clearCache`, and confirm the file is gone from the context's files.